The add-crypto-address screen in the address book cannot save anything. It relies on its shared view model for the busy flag that enables the add button, for the address type being requested, for creating the address, and for keeping the saved result. The view model offers none of these. Users should be able to save a withdrawal address for the selected currency and return to their address list with the new entry in it.

Today MyAddressBookSharedViewModel exposes the isDeletingLiveData and isUpdatingLiveData flags and the address list, along with selectedCurrency and singleAddressResult. The fragment reads a busy signal from areAllInputsValid, which is now a single Boolean instead of a destructured triple. It reads requestCryptoAddressType and calls createCryptocurrencyAddress and insertToRoom, so it fails against this class. I will add areAllInputsValid as a lateinit LiveData<Boolean>. Where the three create, delete and update flags get merged into it still needs a look, because reading it before assignment throws. I will also add requestCryptoAddressType, defaulting to Withdrawal.

For a WithdrawalRequest, createCryptocurrencyAddress launches in viewModelScope. It calls saveCryptocurrencyAddress with a CryptocurrencyAddress built from id 0L, selectedCurrency, and the request's address, note, tag and chain. Its result should arrive on singleAddressResult. There is no endpoint for saving a deposit address's note, so I will throw UnsupportedOperationException for DepositRequest. Because that throw happens inside the launched coroutine, it probably still needs handling before the deposit mode can be offered. There is no Room table for addresses, so insertToRoom just appends to the held addresses list and does nothing when that list is null. Tests should check the fields of the built address for a withdrawal request, including the 0L id and selectedCurrency, and check that insertToRoom appends to the list and tolerates a null one.